The main screen has three problems. It misses the Bluetooth "init complete" broadcast sent under the general action name, and only reacts to the home-specific one. When a fragment is re-added, a stale instance under the same tag can stay in the container. And if the contacts permission dialog is cancelled with no results, the app treats contacts access as granted. All three should behave correctly.

The receiver's IntentFilter is built with "com.east.apex.bluetooth.home.init.complete" plus several state actions. It does not include "com.east.apex.bluetooth.init.complete", so that broadcast never reaches the activity. Adding that action to the same filter is enough if the onReceive branch already handles it. That still needs a look, because an unmatched action would be silently ignored.

In the fragment switch, the add path hides currentFragment and then adds the new fragment under its tag. If the FragmentManager still holds an older instance with that tag, for example one restored after process death, both end up stacked in layout_frame. Before adding, I remove whatever findFragmentByTag returns, but only when it is a different object from the one being added, so the fragment itself is never removed in the same transaction. For the contacts result with requestCode 34, getCallLogContacts starts true and only a denied entry clears it. An empty grantResults array therefore counts as granted. Starting from grantResults.length > 0 closes that case and leaves the loop unchanged. Tests should check that an empty array yields false and an all-granted array yields true, that a restored duplicate tag leaves one visible fragment, and that the new broadcast triggers the init-complete handling.